BrowseHomeFragment and the other browse fragments still build their own dependencies by hand. That means their pager adapter, view models and helpers cannot be supplied by the app's Dagger graph. The browse screens should get these collaborators through injection, so construction stays consistent and the pieces can be swapped in tests.

Right now BrowseHomeV1Adapter is a FragmentStatePagerAdapter that takes the owning BrowseHomeFragment through a plain constructor. It builds on fragment.childFragmentManager with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Dagger can't provide it, so the fragment probably has to new it up itself. BrowseHomeFragment is getting its own contributed injector, which means its subcomponent can bind the fragment instance. Annotating the adapter's constructor with @Inject then lets Dagger build it with the right fragment and no extra @Provides method. I'd rather do that than write a provider in a module, since the constructor already asks for exactly what it needs.

The adapter stays bound to that one fragment's childFragmentManager, so it has to be injected only inside that fragment's subcomponent and never scoped wider. I still need to check that the fragment holds the adapter as an @Inject lateinit field and calls AndroidSupportInjection before using it. A test should confirm the injected adapter uses the host fragment's child manager.